The names in Dashboard's sync code do not match what the code does, and that makes it hard to follow. The method called when no Instapaper user is set up does not sync anything: it shows the credentials info dialog at most once until that dialog is dismissed. Yet it, its flag, its lock and its click listener are all named as if they dealt with a pending sync or a refresh. The failure and refresh tasks have vague or wrong names too. Please give these meaningful names without changing any behaviour, and match the same ideas in ViewFolder.

Today, when Instapaper credentials are missing, the sync menu items in Dashboard and the credentials-not-set case of the failure tasks call askToSync. That method does not start a sync. Under syncLock it checks syncPending, shows an info dialog through DialogManager with a DashboardRefreshClickListener, and sets syncPending. The comment there says the dialog is shown at most once until the flag is cleared again. So syncPending really means "credentials dialog is on screen", and its listener's job is to let the dialog appear again, not to refresh anything. The header-sync failure path uses ShowSyncFailureAltTask, a name that does not say how it differs from ShowSyncFailureTask. The folder-list reload runs as RefreshArticleListTask, even though it works on Dashboard's folder adapter.

I want to rename, not restructure. The at-most-once guard works and the locking is sound. Merging the two failure tasks or folding the listener into Dashboard would change more than the names and could change behaviour. So I rename askToSync to showCredentialsDialog, syncPending to credentialsDialogShown and syncLock to credentialsDialogLock. The dialog gets a CredentialsDialogOkListener. That listener must synchronize on dashboard.credentialsDialogLock and reset credentialsDialogShown, so the fields stay package-visible. The alt task becomes ShowHeadersSyncFailureTask, and the folder reload becomes RefreshFolderListTask. That frees RefreshArticleListTask for ViewFolder's article adapter, which needs the same notify-or-invalidate logic.

Other code has to follow. ShowSyncFailureTask and the renamed headers task both call dashboard.showCredentialsDialog when Dashboard.isActive. ViewFolder has the same pattern with requestSync and syncRequested guarded by its own lock, and a listener that clears the flag. Those become showCredentialsDialog, credentialsDialogShown and FolderCredentialsDialogOkListener, so both screens use the same words. I also take the chance to give ViewFolder's callbacks names that say what they do. I still need to check the rest of the project for remaining references to the old names.

A test should pin down that nothing changed. Calling showCredentialsDialog twice in a row shows one dialog. After the OK listener runs, another call shows the dialog again. The folder-list refresh does nothing with no adapter, calls notifyDataSetChanged when there are items, and calls notifyDataSetInvalidated when the list is empty.